The unemploymentations insurance file (gerarArquivoSeguroDesemprego) breaks for employees who had a reduced-working-time month before dismissal. The payroll calculation stores April's day counts as decimals, such as "30.0", which the file generation cannot parse, so the whole file fails. When the calculation left no salary divisor for that month, the file also fails instead of keeping the month's payroll base. And day counts stored in a different order are ignored, so the prorated salary comes out short. The file should build in all these cases, and the prorated salary should be correct.

When the employee has a reduced-working-time agreement in TFPFCPU, the helper replaces the base-1 amount inside base 1901 with a prorated salary: SALBASE divided by &DIADIVSALBASE, times (&DIASTRA + &DIASSALAJUDACOMP). Today each value is parsed with Integer.valueOf. But the calculation writes whole days as "30.0" or "20.0", so parsing throws NumberFormatException and the whole file fails. A missing &DIADIVSALBASE defaults to "0", and the division then throws ArithmeticException. All three lookups also share one StringTokenizer. Once the first lookup has read ahead, a later lookup only sees the variables left after that point. The stored order is not fixed, so with "&DIADIVSALBASE=30.0\n&DIASSALAJUDACOMP=10\n&DIASTRA=20.0", finding &DIASTRA probably skips past &DIASSALAJUDACOMP. That lookup then falls back to 0, and the salary comes out as 3000 / 30 * 20 instead of * 30.

My fix parses each value through BigDecimal and takes intValue, so both "30" and "30.0" work. A value that is not a number still throws, which I accept. Each day lookup gets a fresh StringTokenizer over vars, and stays null when tokenizer is null, so the "no variables" path behaves as before. I could reorder the lookups to match today's storage order, but that depends on an order nobody guarantees. When the divisor is 0, I skip the proration and leave base 1901 as it is. Without a divisor I have no honest per-day salary, so keeping the payroll base is better than failing or making up a value.

The test uses employee 1 of company 7550. It sets the address, CPF, dismissal date 2032-05-20, birth date and sex. It adds an April 2032 TFPFCPU row with SALBASE 3000, and asks for reference 01/05/2032. The first case stores only "&DIASTRA=20". The file must come back without error, and line 1 must start with "0175500000001Carla".

The second case stores the variables in the order the calculation writes them, with decimals. The line must contain "0000300000", which is probably 3000.00 in the file's amount format. This catches both the decimal parsing and the skipped &DIASSALAJUDACOMP, because a short count would give a different amount. The TFPVCA and TFPFCPU rows are removed in a finally block, so other tests in the class are not affected.